In MatchmakerParser, the female partner's nakshatra and rasi are stored in fields named fmaleStar and fmaleKur. These names are easy to misread as "male" and sit right beside maleStar and maleKur. Give them clear, correctly spelled names so the male/female pairing is obvious and the request URL is easy to check. The request the app sends must not change.

The constructor copies femaleNakshatra and femaleRasi into fmaleStar and fmaleKur. The background task then builds PATH from Configuration.URL_MATCH_MAKER with the query parameters mStar, mKur, fStar and fKur. The clipped "fmale" prefix looks almost the same as "male", so a reviewer could easily think the male values are being sent twice. The fix is to rename both fields to femaleStar and femaleKur, matching the constructor parameters and the maleStar/maleKur pair. I'm keeping the fields as they are and not restructuring how the parameters reach the task, because this is meant as a pure rename like the others in this cleanup.

Every use has to change at once: the declaration, the two assignments, and the PATH concatenation. The query keys stay exactly as they are, so the server sees the same request. The fields are package-private, so other classes in the package might read them directly; I still need to grep for that. A test should pin the built URL: stars 3 and 10 with rasis 1 and 4 should produce "?mStar=3&mKur=1&fStar=10&fKur=4".